NPC and player movement code sets and compares facing/animation actions using bare integers 0 through 7. Nothing at those call sites says which number means "standing facing left" or "walking up". This makes the turn-to-face-the-player logic, scripted routes, pathfinding tie-breaks, the stand-still conversion and the player's directional moves hard to read and easy to get wrong. I want every one of these places to say which direction and pose it means. The game's behaviour must stay exactly the same: same action values, same animations, same movement.

Actions are plain ints here. Reading the call sites, the layout is: 0 is standing facing down, 1 standing left, 2 standing up, 3 standing right, then 4 to 7 are the walking versions in the same direction order (down, left, up, right). So walking is standing plus four. Every place that uses these values writes the raw number. That includes the `switch` on `NormalNpc.playerAction` that turns the NPC to face the player, the route interpreter for 'd'/'u'/'l'/'r', the four neighbour checks in the pathfinding step, and `stand()`. The player's movement methods in `MapDraw` do the same, calling `player.setAction(4)` and so on.

None of this is buggy, but it is opaque. The turn-to-face logic shows the problem best. The comment explains that the player facing down (0) gives up (2). A reader still has to know the table to check that 1 maps to 3 (left to right) and 3 maps to 1. With names such as `ACTION_STAND_UP` and `ACTION_STAND_RIGHT`, the opposite-direction mapping reads directly. The same goes for the route code: a zero count picks the stand action for that letter, and a nonzero count picks the walk action.

I'll use named constants on `NPC` for the eight values (`ACTION_STAND_DOWN/LEFT/UP/RIGHT`, `ACTION_WALK_DOWN/LEFT/UP/RIGHT`). In this class I can refer to them unqualified, and `MapDraw` can refer to them as `NPC.ACTION_WALK_*`. I considered an enum. But `setAction`/`getAction` take and return ints, and the values probably index animation frames and get compared elsewhere, so an enum would ripple much further than a readability fix should. I also considered computing walk from stand with an offset of 4. That would bake the layout assumption into arithmetic, which is exactly the kind of implicit knowledge I'm trying to remove. Plain `static final int` constants keep every value identical and change nothing at runtime.

The substitution has to be exact at each site. In the pathfinding step, each neighbour's bonus for continuing in the current direction has to stay tied to its own walk action: up with `ACTION_WALK_UP`, down with `ACTION_WALK_DOWN`, left with `ACTION_WALK_LEFT`, right with `ACTION_WALK_RIGHT`. The distance expressions beside those checks stay as they are. In `stand()`, the structure is kept. It is an if/else-if for down and up, followed by separate ifs for left and right. Only the literals become names, so which walk action maps to which stand action is unchanged. The `setMapArrayTarget` offsets and `routeState` transitions in the route code are not touched.

Besides this class, the player-movement methods in `MapDraw` need the same treatment. Each method sets a walk action both on a successful move and before `toStand()` when the move is blocked. Other places that still compare actions to raw 0 to 7 probably exist, such as animation drawing and save/load code. Those still need a look, but leaving them is harmless because the values don't change.

A test should pin the constant values to 0 through 7 in the order above, since save data or sprite indexing may depend on them. It should check that `stand()` turns each walk action into the matching stand action and leaves stand actions alone. It should check that the face-the-player switch yields the opposite stand direction for each of the four player actions. For a route step with count 0, it should check that the NPC ends up in the stand action for that letter, and for a nonzero count, in the walk action.